The player view still forwards page, loop and controller settings to the engine through the old engine-prefixed setters, which the reworked engine interface probably no longer offers. The view should forward these settings through the engine's current entry points, so the engine's own page, loop and controller handling applies.

Right now `setPage`, `videoLoop` and `withController` in `PlayerEngineView` each check that `engine` is non-null, call `setEnginePage`, `setEngineVideoLoop` or `setEngineController` on it, then store the value in `page`, `loopEnabled` or `controller` and return `this`. `YLMultiPlayerEngine` now has `setPage_2`, `videoLoop_2` and `withController_2`, which only call its own `setPage`, `videoLoop` and `withController`. So I point the view at those and keep everything else as it is: the null guard, the cached field and the returned `this`. The view ignores the `IYLPlayerEngine` return value, as it does today. The `_2` suffix is unclear to me. I use those methods because they are what the engine declares with `@Override`, rather than calling the engine's plain setters directly.

Every other implementation of `IYLPlayerEngine` needs the three methods too, and any remaining callers of the old `setEngine*` names still need a look. Tests with a mock engine should check that each view method forwards exactly the value it got, exactly once. With a null engine, only the field should be stored. Both cases should return the view itself.